The order detail presenter no longer builds against the current networking layer. Its request listeners and service calls still follow an older shape: the listener type is used as if it were a class to subclass, and the service methods it calls for config, order detail, order cancel (refund of the registration) and report mail no longer exist under those names. The other order presenters are being brought in line with the same service too. I want this presenter to compile and to hit the same endpoints as before, with unchanged success and error handling, so order detail, refund and report mail screens keep working.

Today this presenter builds four ResultObserver instances: pharmacyIdRequest, orderDetailRequest, refundRequest and reportMailRequest. Each one wraps an anonymous object that extends ObserverResultResponseListener through a constructor call, written with trailing parentheses. It then subscribes them through ApiClient.getInstance().subscribeSimple using apiService.getConfig(map), getOrderDetail(token, orderId), cancelOrder(token, orderId, reason) and getReportMail(id, token). The success rules live in onNext. Config and order detail need an OK result with non-null data, and refund checks only isResponseOk. None of that logic is the problem.

The problem is the contracts around it. ObserverResultResponseListener is now an interface. Elsewhere it is already implemented without parentheses, so `object : ObserverResultResponseListener<...>()` no longer compiles. The service methods have been renamed as well. Order detail is getOrderById, the map-based config lookup is getConfigValueByMap, the cancel call is returnOrderNumSource, and report mail is getReportMailById. The neighbouring presenters switch to getOrderById, saveOrder, getConfigValue and getClinicFeesDetail at the same time, so this is one consistent rename across callers, not a local quirk.

I am adapting each call site rather than adding shims. The code already suggests one alternative: keep the old names as forwarding methods on the service, or add an abstract adapter class so the `()` syntax still works. Both would leave two spellings for every endpoint, and the other presenters are dropping the old forms anyway. So I remove the parentheses from the four listener objects and swap in the new method names. I keep the argument order exactly as it is: token then orderId for getOrderById, token, orderId, reason for returnOrderNumSource, and id, token for getReportMailById. I still need to confirm returnOrderNumSource and getReportMailById take their parameters in that order, because a silent swap of two Strings would compile.

One inference detail: for orderDetailRequest I spell out the type argument as ResultObserver<BaseResult<OrderDetailBean>>. Two of the other presenters do the same for their OrderDetailBean observers, probably because inference from an interface-typed anonymous object is less reliable there. The other three observers here are left to infer as before. If any of them fails to infer, the same explicit argument is the fix.

Edge cases are about keeping behavior, not adding it. loadReportMail must still send the caller's token rather than the stored login token. loadOrderDetail and the cancel path still read CommonUtils.getLoginToken() at call time. The refund result still arrives through refundRequest, so a cancel still reports via showRefundSuccess or showRefundError. The pharmacy ID request still builds its map with the token and sends it to the map-taking config method. It must not go to the key-and-token variant that another presenter uses.

Beyond this file, any remaining callers of the old service names or the class-style listener will break the same way. They need a sweep, along with any `override` modifiers that no longer match an interface method, as the other presenters show. A test should confirm that each public loader subscribes the renamed service method with its arguments in the same order as today. It should also confirm that onNext still routes null data or a non-OK result to the server message or the fixed fallback text, and that a refund reports success on isResponseOk alone.